The UI callback classes still implement the project's own one-, zero- and two-argument function interfaces from the pd package. They should use the standard Kotlin function types, so callbacks can be passed straight to code expecting ordinary lambdas, without wrappers or mismatched casts.

ValueSetter implements pd.c_2, and in cases 4, 10 and 11 it casts state.value to pd.c_2 before invoking it. The same interface and its siblings pd.a_2 and pd.e_2 show up across the package. StateCallbackLambda, ComposeBlockLambda, ListIndexAccessor, NavHostLambda, ActionInvoker and ChannelInfoContent all implement them, take them as fields, or cast to them when passing clicks into z0.k0_2.n or SearchField. Because these are separate interfaces from kotlin.jvm.functions.Function0/1/2, a plain lambda stored in state won't cast to them. I'm replacing each one with the matching standard function type throughout, in one pass. Doing it piecemeal would leave casts that fail at runtime with ClassCastException.

For ValueSetter, the supertype becomes (Any?) -> Any? and the state.value casts use the same type. The index dispatch and the input casts stay as they are. Case 11 still casts the result to Number before toFloat. Other callers of these classes, and anything that still refers to pd.c_2, still need checking. A test should store an ordinary Kotlin lambda in state and confirm that indexes 4, 10 and 11 invoke it without a cast failure.